Agent classes import log4j's Logger from a relocated `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one. They should use the standard package. Separately, `AWSExitPointDelegate` cannot initialize: building its static logger from an empty string throws. The delegate has to load so AWS exit calls can be tracked.

Many agent classes import `Logger` from `com.fenvetra.util.org.apache.log4j`. I want them all on plain `org.apache.log4j.Logger`, so `AWSExitPointDelegate` and the other classes change their import together. The build probably needs a real log4j on the classpath for those classes, and I still need to check that. In `AWSExitPointDelegate`, the static `logger` is created from `decodeString(decodeChars(""))`. `decodeChars` writes to `chars[0]` whenever `chars.length < 2`. That branch includes an empty array, so an empty input throws an index-out-of-bounds exception during class initialization.

I am narrowing the check to `chars.length == 1` rather than adding a separate empty-array guard. This keeps the existing one-character behaviour and makes the empty case fall through untouched. Inputs of two or more characters never entered this branch and still do not. A test should confirm three things: the class loads with a non-null logger, `decodeChars("")` returns an empty array without throwing, and a one-character input is still transformed.